When the activity details load returns no activity at all, the screen gets no event and is left hanging with no error state. A null activity should surface the same load error as an invalid one, so users see the failure instead of a stuck page.

In ActivitiesDetailsViewModel the load result is stored in activitiesDetailsBean and then handled inside activity?.let. A valid activity is posted to activityEvent and its comment list is built. An invalid one goes to showLoadError with the B44_Text_01 string. The comment there says plainly that a null activity posts nothing, so the UI never learns the load ended. Only a thrown exception reaches the catch branch, which calls showLoadError(null, it.message).

The smallest fix is an elvis on the let block that calls showLoadError(null, …) with the same B44_Text_01 message. The catch branch already passes null, so showLoadError accepts a null activity. I'll rewrite the comment to match. One caveat: let returns the value of its last expression, so the elvis could fire for non-null activities too. Probably showLoadError and buildCommentList return Unit, not null, but I still need to check that. A test should feed a null activity and assert that the load-error path fires with B44_Text_01, and that valid and invalid activities each trigger only their existing single outcome.